The shopping lists screen no longer builds against the code around it. The shared fragment base, the list view model, the generated layout binding, the navigation directions and the sync-state holder have all been reworked. Header text and screen name are now properties, the content container may be null, some view ids and action names changed, and the share event moved packages. The screen should compile again and be reachable from outside its module. It must keep its behaviour: the empty-state toggle, delete confirmation, preview navigation, and setting the sync-pending flag only while it is started.

Today ShoppingListsFragment is declared internal. It overrides getHeaderText() and getScreenName() as functions and takes a non-null ViewGroup in createContent. It reaches into the binding through addButton and emptyState.createButton, and flips SyncState with setSyncPending(true/false) in onStart and onStop. The adapter listener calls viewModel.toggleItem on an item click and viewModel.deleteList after the dialog's OK. Preview navigation goes through ShoppingListListDirections.actionToShoppingListPreview. ShareEvent is imported from a bare event package. Each of these now points at something that has been renamed or reshaped, so the file fails to compile rather than misbehaving at runtime.

The cause is a project-wide move toward Kotlin idioms. The sibling CreateShoppingListFragment and GameController get the same treatment: headerText and screenName become overridden read-only properties with getters, createContent takes a nullable container, and navigateWithDirections is called as an extension on the fragment. That matches the call already used here through this@ShoppingListsFragment. Following the base class exactly is the only real option. Keeping the old function overrides would not override anything, and a non-null container parameter would no longer match the signature. I keep the getter bodies as they are, an empty header string and the R.string.tag_shopping_list_list screen name, so the visible behaviour does not change.

On the binding side, ContactsScreenBinding now exposes the floating button as fab, and the empty state's action as button. I update every reference: the click listener, and both branches of the visibility toggle where the recycler view, the button and the empty-state root swap between VISIBLE and GONE depending on whether it.items is empty. I must not miss one of those branches, or the button stays in the wrong state. The header still switches between "" and R.string.title_home, and adapter.submitList is still only called in the non-empty branch.

The view model renames need care. The delete path is a plain rename to onDeleteConfirm, still followed by dismissing the dialog. The item-click path now goes to onShareClick. The adapter's own comment says the actions area fires onItemClick while the row body opens the preview, so share is probably the intended action for that area. I still need to look at the view model to confirm that it emits the share event this fragment handles from its new app.event location. SyncState's flag becomes a settable isSyncPending property. The comment about the flag being true only while the screen is started still holds, as long as I set it after viewModel.onStart() and clear it after viewModel.onStop(), as now.

Dropping internal is needed because the class is probably referenced from outside its module now, for example from a navigation graph or a host elsewhere. I should check that ShoppingListsFragmentBase is itself public, otherwise the compiler will reject exposing it. The adapter stays internal, which is fine because it is only used privately here.

For tests, I would pin down three things. An empty list hides the recycler view and the fab and shows the empty state, and a non-empty list does the reverse. Confirming the delete dialog reaches onDeleteConfirm with the right item. The sync-pending flag is true between onStart and onStop and false after. A navigation test could also check that preview passes item.id and item.title through toShoppingListPreview.